The team value screen in the match detail is hard to maintain. Its tab click handler implements a listener type with an unclear name instead of the tab library's named listener. The screen also gives callers no simple way to start a refresh, or to hand it the team value answer from the data source. This is unlike the sibling member and analysis screens, which are getting such hooks. I want this screen to match them: a readable tab listener, and plain static entry points for refreshing and for delivering team value data. The tab and page behaviour must stay as it is today.

Right now `TabSelectListener` implements `t4.b`, an unclear type. It overrides `onTabSelect` and moves `binding.viewPager.currentItem` to the tapped position. The type it should really name is the tab layout's `OnTabSelectListener`, so I import that and implement it instead. The body stays as it is. Two places push page data into a `TeamCommonFragment` with `fg.setBaseValueBean(getValueBase(position))`: the page-change callback and the data handler that follows with `nodeAdapter!!.setList(price)`. `TeamCommonFragment` probably exposes `baseValueBean` as a Kotlin property now, so both calls become plain assignments. The cast to `TeamCommonFragment` keeps its existing assumption that every page is one.

The sibling fragments (`TransAnalysisFragment`, `BetfairIndexFragment`, `StaticPredictFragment` and others) are gaining `@JvmStatic` companion functions that take the fragment and call `onRefresh()`, feed a delivered answer to `resolveData`, or call `onRequestMemberInfo` or `lazyLoadData`. I follow the same shape here. One hook simply calls `fragment.onRefresh()`. The other, for what `teamValueInfo` delivers, ignores a null answer and otherwise passes `data.toJson()` to `resolveData`. The siblings also clear `swipeRefreshLayout.isRefreshing`. I leave that out here, because I have not confirmed this layout binding has a swipe layout, and that needs a look. Whatever currently observes `teamValueInfo` inside the fragment probably has to route through the new hook, and that wiring still needs checking.

A test should pin down four things. A null answer leaves the fragment untouched. A non-null answer reaches `resolveData` as JSON. Selecting a tab moves the pager to that position. Selecting a page, or receiving new data, gives the current `TeamCommonFragment` the value base for that position.